The Bluetooth screen hard-codes the API level 18 check for Smart Sync and the extra keys it reads when a device is found. Those values are correct, but they are harder to read and check than the framework's own names. The check and the keys should use the standard Android constants, to match the style of the rest of the app, with no change in behaviour.

The activity gates beginScanDevice on SDK_INT being at least the literal 18 in two places: the Smart Sync click path and the path around the "开启SmartSync" comment. Below that level it shows a Toast. When it handles a found-device intent, it pulls the device and RSSI out of the extras using the raw strings "android.bluetooth.device.extra.DEVICE" and "android.bluetooth.device.extra.RSSI". It then calls matchDevice and rebuilds bandList.

Nothing here is broken. JELLY_BEAN_MR2 is API 18, and BluetoothDevice.EXTRA_DEVICE and EXTRA_RSSI hold exactly those strings, so the comparison and the lookups behave the same. The point is readability and consistency: MainActivity already checks against Build.VERSION_CODES.JELLY_BEAN_MR2. I'll do the same for both comparisons and use the named extras in place of the string literals. I'll keep the comparison as >= so devices on exactly API 18 still scan. The logged "sdk int" value stays as it is. No new test is needed, but an existing scan flow should still list devices with their RSSI.